The FAQ item binding stores the category name, FAQ and "is new" flag in fields that do not match the ones its base binding class declares. As a result it probably fails to compile, or the values set are not visible through the base class. Set values should land in, and be read from, the base class's fields so the item renders and reports them correctly.

Right now setCategoryName, setFaq and setIsNew in FaqItemBinding2 assign to categoryName, faq and isNew. executeBindings then copies those same three names into locals before checking faq against null and reading the question and visibility. The base FaqItemBinding probably declares these holders with the m prefix (mCategoryName, mFaq, mIsNew), as generated bindings usually do, so the unprefixed names either do not resolve or point at something other than what the base class and its getters use. I could declare matching unprefixed fields in the subclass instead, but that would shadow the base state and leave any base getters returning null or, for the boolean isNew, false. Writing straight into the inherited fields avoids that.

Each setter and the read in executeBindings have to move together. Otherwise a setter marks its dirty bit (0x1, 0x2 or 0x4) and requests a rebind, and the rebind then reads a stale or missing field. The other binding subclasses need the same kind of check against their own bases, since the naming differs between bases and goes both ways. A test should set a Faq, a category name and isNew = true, run the pending bindings, and check that the question text and the new-state views show those values.